The message state/time layout binding crashes if its timestamp is still null when a binding pass runs with that field dirty or on a full rebind. This happens when a message has no time yet. Binding should tolerate a missing timestamp rather than crash the chat view.

In the binding's executeBindings, when the 0x28 mask is set (the timestamp bit 0x8 plus full rebind), the code calls ChatBindingAdapter.bindDateTime with timestamp.longValue(). The existing comment assumes the timestamp is non-null by the first pass. Nothing enforces that, so a message bound before its time is known throws a NullPointerException. The status icon path just above already tolerates null by passing a null uri through to the adapter.

bindDateTime takes a primitive long, so I can't forward null the way the icon path does. Changing the adapter's signature would ripple into other callers, which I'd still need to check. The smallest fix is to pass 0L when timestamp is null and update the comment to match. What bindDateTime shows for 0 probably needs a look, since it may render an epoch date instead of a blank. A test should bind with a null timestamp and assert no crash, and bind with a real value and assert it reaches bindDateTime unchanged.